HomeFragment has some readability problems. It calls getSharedPreferences with a bare 0 and compares the location permission result against a bare 0. Comments are the only thing that explain what those zeros mean. Some locals also have clumsy names: jsonObje in getYunyingdata and bundle1 in onItemClick. I'd like these spots to read clearly on their own, using the framework's named values and plain variable names. Behaviour must not change at all. This is purely a cleanup so the next person reading the fragment isn't tripped up.

Right now the fragment opens its "adminInfo" preferences with mContext.getSharedPreferences("adminInfo", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. In getLocation, the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION is tested with `0 != checkPermission`, and a comment says 0 is PackageManager.PERMISSION_GRANTED. Both work, but the meaning lives in comments rather than in the code. A future edit could easily let the two drift apart. The cleanest fix is to write the named constants directly: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. They have exactly those values, so nothing at runtime changes. That means adding imports for android.content.Context and android.content.pm.PackageManager.

In getLocation, the comment restating the numeric value becomes redundant once the constant is written out. I'll drop that clause and keep the rest of the comment, which says the request step already checks the permission and this is a repeat check. For the preferences call, the "Mode 0 is Context.MODE_PRIVATE" comment sits just above the line. I'm leaving it alone for now. It's harmless, and I'm not changing it in this pass.

The renames are mechanical. In getYunyingdata, jsonObje becomes jsonObject at its declaration, the put of "type", and the final toString() passed to the request call. Missing any of those would break compilation, so I'll rename every use in the method. In onItemClick, bundle1 becomes bundle across its putString calls and the WebViewActivity.showWebView call. The keys "weburl" and "activeid" and the values taken from operateBeans stay exactly as they are. Both variables are method-local, so nothing outside these methods is affected.

No logic changes, so there's nothing new to test. The main check is that the project still compiles. After that, a quick manual pass is enough. The home screen should still load operating data, tapping an item should still open the web view with the same url and id, and with location permission denied the "没有开启定位权限" log path should still be taken.